The teaser builders in GetComponentItemsFromTemplatableUseCase call adjustStyleForPageType as a free function, passing the teaser config as its first argument. Callers elsewhere now use it as an extension on the config, so both call sites need to match that form and keep compiling, with the style adjustment behaving exactly as before.

In this use case there are two places that build a teaser. One builds from a TeaserFacade, which also yields a spacer. The other handles the TeaserFacade branch of a deferred wrappable. Both call adjustStyleForPageType(teaserConfig, type, pageConfig.pageType, getBrandInfoUseCase.execute()) and pass the result on as tesConfig. Other code in the same effort is moving helpers onto their receivers, for example calculateAdIndices and buildStickyBottomAdData. This one probably now exists as an extension on the teaser config too, so the old call form no longer matches.

I'll write both as teaserConfig.adjustStyleForPageType(...) with the same remaining arguments in the same order. A local wrapper would only add indirection. The comment about adjusting the style before building the teaser and the spacer still applies, because the ordering doesn't move. Any other callers of the old form still need a look. A test should pin down that the adjusted config, not the incoming one, decides the spacer and its height.